Three test classes each trigger a pull-to-refresh the same way. They read the SwipeRefreshLayout's private listener by reflection and call it. HomeFeedTest does this in its own helper, ReadLaterTest has another, and ReadPageTest has the steps written out inline. The reflection trick should exist in one place so every test pulls a page down the same way. That keeps the tests shorter and makes a library change easy to fix once.

Today HomeFeedTest has a private refresh(View page). It reads SwipeRefreshLayout's "mListener" field through java.lang.reflect.Field, calls onRefresh on the view found by R.id.sw_refresh, then calls host.settle(). ReadLaterTest carries a near-identical pull(SwipeRefreshLayout) helper. ReadPageTest repeats the reflection inline against R.id.swipe_reload and does not settle. All of them already share AppHost, which owns settle(). I'm adding a pull(View) method to AppHost that does the reflection and then settles. Taking a plain View rather than a SwipeRefreshLayout lets callers hand over findViewById results without a cast. The catch is that a wrong view type only fails at the field read inside pull.

In HomeFeedTest the refresh helper goes, and the call becomes host.pull(tab.findViewById(R.id.sw_refresh)). The Field and SwipeRefreshLayout imports become unused, so they go too. scrollToEnd keeps its own host.settle(). ReadLaterTest and ReadPageTest switch over the same way. ReadPageTest now gets a settle before finishWebPages, which should be harmless, though that test still needs a look. The existing assertions pin the behaviour and should pass unchanged. For example, the feed's adapter should still hold 3 items after the pull.